The chart layer's shared helpers and several axis base-class methods have been renamed, and the date axis class is one of the callers that still uses the old names. Until it is updated, the chart code does not build as one consistent unit. The date axis must keep behaving exactly as it does now: the same data limits and intervals, the same margin padding on the minimum and maximum, the same tick values and the same automatic tick number format. Only the names it calls should change, so that it matches the rest of the chart code.

The date axis depends heavily on inherited and shared helpers. `getDataLimit` and the interval search next to it walk the axis values with `getDataCount()` and `loadNumber(i)`. `valueToBufferForLayout` passes the call straight to `formatLabel`. The minimum and maximum computations, and the margin adjustments made to `m_dMinimum` and `m_dMaximum`, scale `ChartUtil.marginUnits(getOwner().getMargin(...))` by `baseUnitLength()`. The tick and value builders clear their arrays with `setSize(values, 0)` and `setSize(majorValues, 0)`. `updateTickFormat` takes a `SharedContext` from `getSharedContext()` and passes it, together with the locale's automatic format, to `ChartUtil.applyFormat`.

The shared chart utility now goes by `ChartValidator`. The axis base class exposes the same operations under new names: `getValueCount`, `formatValueAt`, `setValueArraySize` and `getGroupContext`. Other chart classes are moving to these names at the same time, for example format-copy code switching to `ChartValidator.clone` and `getDstCopy`, and `View3DOptions` switching to `ChartValidator` bounds checks. Every old name that this class uses has to be swapped for its new one. Each replacement is a one-to-one rename. The arguments, the arithmetic around `baseUnitLength()`, the `clampDate` calls and the `doCrossBetween()` offset logic all stay as they are.

One alternative would be to keep forwarding methods under the old names in the utility and the base class, so this file could stay untouched. I prefer not to. Two entry points for the same operation invite drift, and the rest of the chart package is already being moved to the new names. Renaming the call sites directly keeps one vocabulary everywhere.

There are a few things I need to check rather than assume. `getValueCount` has to count exactly what `getDataCount` counted. Otherwise `getDataLimit` and the interval search would cover a different range and shift the axis bounds. `getGroupContext` has to return a `SharedContext` whose `getExtendedLocaleInfo()` gives the same automatic formats, or the default tick formats for the different date units would change. `formatValueAt` should write the same text for a given level and index that `formatLabel` did, because layout measures that text. `setValueArraySize(..., 0)` should still empty the array without reallocating it in a way that breaks the cursor loop that follows.

Beyond this file, I need to find every other subclass and caller of the renamed base methods and utility. Any one that is missed will fail to compile. That part is mechanical. I will also grep for leftover `ChartUtil` references in the chart package.

For tests, I want the build to succeed first. After that, a date axis built from a known set of dates should give the same automatic minimum and maximum, with and without margins. It should also give the same base-unit interval and the same major and minor tick values, and it should format its tick labels with the same automatic format for day, month and year units. A layout check should confirm that the label strings used for measurement are unchanged.